In the interaction message list, the branch for message type 3 builds its "回复 我: …" text in a local builder named content0. The name says nothing about what it holds and sits close to the TextView named content. This makes the branch harder to read and easy to confuse when editing. The variable should have a descriptive name, with the displayed text and click behaviour left exactly as they are.

In the case 3 branch of the adapter binding in InteractionMessageFragment, a SpanUtils instance named content0 gets three appended segments. The first is "回复" with the circle_comment_content style. Next is " 我 " with the circle_comment_name style and a ClickableSpan; as the existing comment notes, that span still opens the reply user's profile even though the text shown is fixed. Last is ": " plus interactionMessageBean.getMsg(). The result is set on the TextView content, with LinkMovementMethod and focusable false. The name content0 is the only problem. It looks like a numbered sibling of content and hides that this is the "someone replied to me" line. I'll rename it replyToMe, since that says what the branch displays.

This is a pure rename, confined to the local variable inside this case, and it changes no behaviour. I'll update every use: the declaration, the three append calls and the create() call passed to setText. The spans, styles, click handling and the showContent call all stay the same. The name shouldn't clash with anything else in the method, but I'll still confirm it doesn't shadow another local before compiling. No new test is needed. An existing rendering check, if there is one, should still show the same text and the profile click on " 我 ".